Several places in the peripheral manager use bare magic numbers where the platform or the class already gives them names. The Ethernet link-mode and link-speed getters start from a literal -1, and only a comment explains that it means "unknown". The GPIO code compares the SDK level against a literal 26 in four places. This is hard to read and can drift if the meaning of a value changes. I want these written with the named values they stand for, and no change in behaviour: same fallbacks on failure, same API-level cut-over.

Right now `getLinkMode()` and `getLinkSpeed()` each start a local at -1. They overwrite it with the service result from `mService.getEthLinkMode()` / `getEthLinkSpeed()`. When the call throws `RemoteException`, they fall back to -1. A comment on each says -1 is `ETH_LINK_MODE_UNKNOWN` or `ETH_SPEED_UNKNOWN`. So the code already knows the names, but it uses the raw number and keeps the meaning only in a comment. I'll use the named constants directly and drop the comments, since the name then says the same thing. Those constants are probably already defined, on this class or somewhere it can reach. I still need to check that they resolve from inside the nested class that holds these getters, and that both really equal -1. If either one differs, the fallback value changes for callers who compare against -1.

The GPIO paths branch on `Build.VERSION.SDK_INT` against a literal 26. That happens in `onGPIO_StateChange`, in the no-argument `pullGpioHigh()` and `pullGpioLow()`, and in the state getter that returns -1 early on older models. API level 26 is `Build.VERSION_CODES.O`, so I'll compare against that. The comparisons keep their exact form: `>=` in the callback and `<` in the other three. Level 26 itself still takes the newer "extio" path and 25 still takes the legacy path. The nearby comments that say "API level 26" still read correctly next to the named code, so I'll leave them.

I could add a local constant for 26 instead. But the platform already names this level, and a private alias would just hide it. For the Ethernet getters, keeping the literal and the comment is what causes the problem in the first place.

Nothing else should need to change, because every value stays numerically the same. A test should pin down two things. First, both Ethernet getters still return -1 when the service throws `RemoteException`. Second, at SDK 25 versus 26 the fixed-pin pull methods still pick the same pin, the state getter still returns -1 early only below 26, and the callback's prefix check behaves as before.